On the geo-tagging (grievance) screen, several things go wrong when submitting work photos. A photo over the 3 MB limit is rejected on screen, with the camera icon back and a size toast, but its path is kept and it still goes out with the submission. When no work-status radio button is checked, an empty string is sent instead of no value. Hiding the block row for the placeholder entry checks the district code instead of the block code. Picking a UID does not load that UID's work status. All four should behave correctly so submissions match what the user sees.

The image handlers, onCaptureImageResult and onSelectFromGalleryResult, set imagePath first and only then compute the file size. When fileSizeInMB is above 3 they reset imgDocumentCapture to R.drawable.ic_camera and toast the size, but imagePath keeps the rejected file's path, as the existing comment even admits. The submit path reads imagePath, so the oversized photo is still uploaded even though the UI says it was refused. The field's doc comment also says the value is never cleared within an instance. I will set imagePath to null inside the over-limit branch of both handlers. The other choice is to assign imagePath only after the size check passes, but that reorders more code in two places. Nulling it in the branch that already reverts the preview keeps the rejection in one spot. The doc comment on imagePath and the inline comment both need rewriting to say that an oversized image clears it.

With none of radioBefore, radioProgress or radioCompletion checked, the ternary chain ends in "" for workStatus. I am changing that fallback to null so an unselected status reads as absent rather than as an empty value. How the submit request handles a null field still needs a look. It is probably left out of the request or caught by validation, which is the intent. If it goes into string concatenation anywhere, it would print "null", so I will check what reads workStatus after this point. The comment above the assignment has to say null instead of an empty string.

In the block spinner's selection listener, the code sets selected_block_code from blockList.get(position) and then tests selected_dist_code.equals("SL") together with position == 0 to decide whether to hide linBlock and store the "null" sentinel. That tests the district, not the block. So the block row's visibility depends on whatever district was chosen, and for a real district the placeholder block is treated as a real selection. The test should be on selected_block_code, the value just read. The condition joins the two tests with a non-short-circuit &. That is harmless here because both sides are plain booleans, so I am leaving it alone and fixing only the operand.

In the UID spinner, choosing an entry fills tvUID_Desc with the issue description and the UID. Nothing then fetches the work status for that UID. I will call WorkStatus with selected_UID and the text just written to tvUID_Desc, right after setText, inside the same branch and the same try block, so a placeholder position does not trigger it. WorkStatus is probably already in the fragment and does a network call, and I need to check that its parameters match this use.

The Retry actions on the three diagnostic snackbars, the "Exc:", "Failure:" and "Res:" ones, are anonymous View.OnClickListener instances with empty bodies. I am moving each into its own small listener class, one per snackbar, to match the closure classes used elsewhere in the file. Behaviour stays the same: tapping Retry still does nothing, and the text, colours and LENGTH_INDEFINITE are unchanged.

Tests should go through the dashboard flow with Robolectric. A gallery or camera image over 3 MB must leave imagePath null, show the ic_camera preview and the size toast, and send no photo on submit. An image under the limit must still be sent. Submitting with no radio checked should send no work status. Choosing the first block entry should hide linBlock only when that block's code is "SL". Choosing a UID should lead to a work-status request for it.